Toast messages in the volunteer apply screen, and across the app, go through an unclear single-letter class, `f.f.a.k`, with calls such as `k.m(...)`. That is hard to read and maintain. Every toast should go through the named toast library, `ToastUtils`, with its readable `show` calls, and the visible behaviour should stay the same.

In VolunteerApplyActivity, validation shows "请输入职业" when `viewModel.job` is empty and otherwise "请输入特长爱好" when `contentData` is empty. On a rejected response it clears `submitting` and shows `t?.message`. All three toasts go through `k.m`, imported from `f.f.a.k`, whose name tells a reader nothing. Other files use the same class: `k.e(this)` in the Application's `initSdks`, `k.l` with a string resource in `UserSession`, and `k.m` elsewhere. So this is probably one toast utility under an unclear name, and the library behind it is `com.hjq.toast.ToastUtils`.

I'll swap the import for `com.hjq.toast.ToastUtils` and call `ToastUtils.show` at each site. This only works if `ToastUtils.init(this)` replaces `k.e(this)` in the Application, so that change goes in alongside. The rest of the files get the same swap, whether they import `k` or write the full `f.f.a.k` path inline. Nullable messages such as `t?.message` are still passed straight through, so I need to check that `show` accepts a null. The validation order and the resetting of `submitting` stay as they are. A test should check that each empty field shows its own message, in that order, and that a failed response toasts the server message.